When a bean names an abstract parent, it only inherits properties declared on that direct parent. Properties defined further up a chain of abstract parents are silently lost, so multi-level bean inheritance in the context configuration doesn't work. Beans should inherit the merged properties of the whole ancestor chain. Closer ancestors should override farther ones, and the bean's own properties should still win last.

Right now, when a bean has a parent, the configure step looks in parentPropertyCache for the parent's name. On a miss it fetches the parent from abstractBeans, computes allPropertyValues for that parent alone, caches the result, and applies it. After that it applies the bean's own values. The code never checks whether the parent has its own parent, so a grandparent's properties never reach the object. That is the bug.

I'll move the parent lookup into a recursive helper. On a cache miss it builds a fresh HashMap, putAll's the grandparent's merged map first if the parent's attributes name one, then putAll's the parent's own values so nearer definitions override. The merged result goes in the cache. Each ancestor's map is still computed only once and reused by every descendant. A fresh map also matters because the grandparent's cached map is shared and must not be mutated. Because the helper calls allPropertyValues, it has to declare the same reflective exceptions. I'm not handling a missing parent name or cyclic parent references; a cycle would recurse without end, which probably deserves a look later. A test should use a three-level chain and check that a grandparent-only property arrives, that a mid-level override beats the grandparent, and that the concrete bean's value beats both.